The maintenance detail screen breaks in two cases. Opened with an intent that carries no extras at all, it should fall back to requesting the detail rather than crashing. After a failed check upload, the screen stays open but should keep its data so the user can send the check again.

Right now onCreate reads the application with getIntent().getExtras().get("BUNDLE_DATE"). When a caller starts the detail with a bare Intent, getExtras() returns null, and the activity throws before it reaches the null check that should lead to requestDetail(). Switching to getSerializableExtra("BUNDLE_DATE") returns null when there are no extras, so the existing fallback runs. This is simpler than wrapping the call in its own extras-null guard. loadCachedCheckInfo still has to run first, because requestDetail casts queryData to Integer.

In the check-upload callback, the failure branch sets detailData to null. The screen stays open, but a second submit then has no application to work with, so a retry probably fails. I drop that reset, keep the toast, and update the comment.

A test should open the detail with no extras and expect the server's "申请不存在" dialog instead of a crash. A second test should fail an upload and then resend it successfully.